The image preview screen's page-change listener no longer fits the rest of the preview code. It still uses an in-house pager listener interface, while the preview adapter and activity now run on the AndroidX ViewPager. It also refers to pinch-view fields under old names. As a result the preview does not build. Swiping pages should again update the counter and reset the previous page's zoom.

Right now PreviewPageChangeListener implements app.pager.OnPageChangeListener, whose onPageScrolled takes only a position and an offset. On a page change it writes touchMode = 0 on the PinchImageView, cancels its animators, and stores a new MatrixAnimator in matrixAnimator, easing transformMatrix back toward the target matrix. The adapter now extends androidx PagerAdapter and the binding exposes an androidx ViewPager, so this listener can't be registered there. PinchImageView also doesn't seem to use the names touchMode and matrixAnimator any more.

I'm switching the class to implement ViewPager.OnPageChangeListener and giving onPageScrolled the three-argument framework signature, which I leave empty. I'd rather move to the framework interface than keep an adapter shim around the old one, since every other preview class has already moved. The field writes become pinchMode and scaleAnimator. That still needs a check against PinchImageView: the shown part only adds transformMatrix and cancelAnimators. The reset order stays the same: clear the mode, cancel the running animators, then start the new animator, so the two animations never fight. A test should swipe between pages and check two things: the counter text changes, and a zoomed page returns to its base matrix.